The sync command builder can assemble load, search and local-change sync commands, but it has no way to start the periodic background check for new mail. Callers that want polling must reach into configuration and the request arbiter themselves. Sync flows should be able to arm new-mail polling from the builder, using the period that is configured for the account.

Today SyncCommandBuilder is an abstract helper that holds a context, builds sync commands, and requires subclasses to implement checkParams(LoadMailsParams). It has nothing that schedules recurring polling. ScheduleLocalPushPollingCmd already exists for that job. It needs the context and the current configuration, and it runs through the RequestArbiter. I'd rather put a single concrete method on the base class than have every caller assemble those pieces. Making it non-abstract means no subclass has to implement it, though a subclass could still override it if it needs different behaviour.

The configuration is read from ConfigurationRepository.getRepository(context) at the moment of the call, not cached. That way a period the user changes later is picked up the next time scheduling runs. The arbiter is found through Locator.from(context).locate(RequestArbiter.class), which matches how commands are run elsewhere. I still need to check whether calling it more than once stacks up duplicate schedules or replaces the existing one. The call sites in the other sync flows also have to be wired in. A test should confirm that ScheduleLocalPushPollingCmd is executed on the located arbiter with the configuration that is current at call time.